The app's Glide configuration module is written against placeholder types and unclearly named builder and registry methods instead of Glide's public API. Nobody can tell at a glance what it configures, which of the two cache sizes goes to which cache, or whether Glide's annotation processing picks the module up at all. I'd like it expressed in Glide's standard module API. Behaviour must stay the same: the same default request options, a 50 MiB memory cache, a 30 MiB bitmap pool, and URL loads fetched through the app's OkHttp client. That way the image setup can be read and maintained safely.

Today `MyGlideModule` carries a marker annotation and base class that are not Glide's own. In `applyOptions` it calls `builder.OooO0oO`, `builder.OooOOoo` and `builder.OooO0o0`. In `registerComponents` it calls `registry.OooOoO0` to route `ImageUrl` loads to an `InputStream` through `OkHttpUrlLoader.Factory`, built from `HttpClientProvider.clientBuilder()`. None of those method names say what they configure. If the annotation is not Glide's `@GlideModule`, the annotation processor probably never registers the module, and the sizes and OkHttp loader may silently not apply.

My plan is to map each call onto the Glide API it actually is. The first builder call becomes `setDefaultRequestOptions`, with `RequestOptions` using `disallowHardwareConfig()` and `DiskCacheStrategy.AUTOMATIC`. I read the current `withDefaults()` and `CacheStrategy.STANDARD` as exactly those. The class becomes `@GlideModule` on `AppGlideModule`. The registry call becomes `replace(GlideUrl.class, InputStream.class, …)`, which is what swapping in the OkHttp loader requires. Simply appending a loader would leave the default HTTP loader in front.

The cache lines need the most care. As I read it, the builder slot receiving the 50 MiB object is the memory cache, and the slot receiving the 30 MiB object is the bitmap pool. So the 50 MiB value goes into `setMemoryCache` with an `LruResourceCache`, and the 30 MiB value into `setBitmapPool` with an `LruBitmapPool`. That keeps each size in the slot it already occupies. The current names and comments label them the other way round, "bitmap cache" for 50 MiB and "memory cache" for 30 MiB, so I'll rewrite the comments to match. Swapping the numbers to fit the old labels would change runtime behaviour, which I want to avoid.

`HttpClientProvider` keeps its current import, and the `OkHttpUrlLoader.Factory` reference stays fully qualified. The refresh header is being renamed in the same way alongside this. I'll still need to check that the okhttp3 integration dependency and Glide's annotation processor are present in the build. A test should confirm Glide discovers the module. It should check that the memory cache reports 52,428,800 bytes and the bitmap pool 31,457,280, and that default options disallow hardware bitmaps with automatic disk caching. It should also confirm that a `GlideUrl` load resolves to the OkHttp loader.